The filter folder detail view model no longer fits the shared view-model base and its helpers, which other filter screens are also being moved onto. It still declares an extra middle type parameter and updates state through the old `it.copy(...)` style. Loading toggles pass an identity transform just to flip the flag. Its `launchFlow` calls rely on argument position. The screen should build and behave as before: load the chosen folder, show loading, edit and save filters, and go back with "update_data". It should also read the same way as the sibling screens, so maintenance stays consistent.

Today `FilterFolderDetailViewModel` extends `AppViewModel<FilterFolderDetailState, Any, FilterFolderDetailEvent>`. Every state change is written as `updateState { it.copy(...) }`. Every loading change is written as `updateState(loading) { it }` or `updateState(false) { it }`, where the trailing lambda does nothing but return the state unchanged. The folder load in `FolderDetailLoad` passes its success, failure and loading callbacks to `launchFlow` purely by position.

The base class is moving to two type parameters: state and event. `updateState` now takes a receiver lambda, and there is a plain form that only sets the loading flag. `FilterSelectionViewModel` is being moved the same way, so I follow its shape rather than invent my own. I drop the `Any` parameter and write `copy(...)` directly. I call `updateState(loading)` with no lambda, since the identity transform adds nothing. The edit and add helpers on `infoDisplay` and `filterFolderInteractor` keep their callbacks: success, loading, then a final `updateState(false)`. Only their bodies change.

For `launchFlow` I name `onSuccess`, `onFailure` and `onLoading` instead of keeping positional lambdas. The callback order is not the same everywhere: `ServiceFilterSelectionViewModel` passes its loading lambda second, before the success one. Three anonymous lambdas in a row make it easy to swap success and loading without the compiler noticing. Naming them makes the intent checkable at the call site.

I alias `GoToDestinationCommand` as `FilterNavigationRoute` so the existing navigation code keeps its name. The `removeFilterFromFolder` import is meant for the filter-removal path. Whether the remaining handlers call it consistently, and what the other screens still need, is something I still need to check.

Behaviour must stay the same, and tests should pin that down. A load should set `folder` to the entry whose `id` equals the index, and `folderId` to the tag. An id that matches no folder should leave `folder` null. A failed load should leave the state as it was. The loading flag should go true and then back to false, including on the final callback of the edit and save paths. Saving should go back with "update_data" mapped to the filter.